Across the search, live-home, models and team-center code, imports are aliased to single letters. JsonArray is imported as `f`, JsonObject as `j`, Synchronized as `l`, and the same goes for DataBindingUtil and retrofit types. Signatures such as `setResults(data: f)` or `@l` hide what they mean. Readers want the real type and annotation names back so the code reads plainly. Behaviour must not change.

In SearchRouter the `results` field and `setResults` are typed as `f`, and `filterTabs` is annotated `@l`. These only resolve through import aliases for com.google.gson.JsonArray and kotlin.jvm.Synchronized. The alias for Synchronized is not even needed, because that annotation is available under its own name in Kotlin without an import. I drop that import entirely. I import JsonArray plainly and spell out the full names where they are used. I'm doing a plain rename, not a wider refactor, so the locking on `filterTabs` and the nullable default of `results` stay exactly as they are.

The aliases sit across the contract and its implementers: SearchContract's `deliverResults`, `onDataResult` and `getData`, SearchPresenter, NewsDataInteractor, SearchItemFragment, LiveHomeRouter, plus Category2 and Subscription. All of these get the same treatment together so the override signatures keep matching. Some aliases with readable names are fine to keep, like `SearchItemFragmentBinding`, but I'll give the binding class itself a look. The real check is that the build compiles. There is no new behaviour for a test to pin down, but the existing tests for filterTabs and parseList should still pass unchanged.